The push-notification settings request fills in a default deviceId from a helper named device.DeviceUtils, whose package and origin are unclear. The default should come from the app's regular utility library's unique device id, so the request builds cleanly and sends a dependable identifier.

Today PushNotificationReq defaults deviceId by calling getDeviceId() on device.DeviceUtils. That is a Kotlin constructor default, so it runs for every instance built without an explicit deviceId. The package name gives no hint where the helper lives or what it guarantees. Other parts of the project are already moving from unclear short imports to real library types, such as greenDAO's PropertyConverter and AbstractDao, and kotlinx Flow. I want this request to use com.blankj.utilcode.util.DeviceUtils.getUniqueDeviceId() instead, and to update the KDoc to name it.

I am keeping the default-parameter approach rather than making callers pass an id, because callers that pass their own deviceId should keep working unchanged. Other users of device.DeviceUtils probably need the same switch, and that still needs a look. The two calls may return different values, so the backend may see a new id for existing installs; that is worth checking. A test should check that a request built without deviceId holds exactly the value DeviceUtils.getUniqueDeviceId() returns, and that an explicitly passed id is kept.